The JSON parser's variable names are hard to follow. Both `parseString` overloads take their input as a parameter called `s`. Inside the object-parsing loop, the member name popped off the value stack is held in `s` in one branch and `s2` in the others. Anyone reading or debugging the state machine has to work out from context whether a given `s` is the whole JSON text or a single key. The names should say what the values are. Behaviour must not change at all, including the public method signatures callers rely on.

Right now `parseString(String, ContainerFactory)` wraps its argument in a `StringReader` and hands it to `parseWith`. The single-argument overload just forwards with a null factory. Both call the argument `s`. In the big labeled loop, one branch is the state that expects a member name. It checks that `currentToken.value` is a String, stores it in a local `s`, pushes it onto `valueStack` and moves to state 4. Three other branches later pop that same name back off as `s2`. One stores a primitive value under it, one puts a fresh list under it, and one puts a fresh map under it. The values are all the same kind of thing, an object key, yet they carry two different meaningless names. That mismatch is the whole problem.

I'll name the input `json` in both overloads and call every key local `key`. The `s2` name probably exists only to avoid clashing with the earlier `s`. That worry doesn't hold, because each of these locals is declared inside its own branch block. Reusing `key` in each sibling block is legal and reads better than numbered variants. I'll check that no two `key` declarations end up in the same or nested scope. That includes the list and map branches that follow the primitive-value branch inside the same enclosing block. If any pair did nest, the compiler would reject the duplicate. I'm deliberately not touching `map2`, `list5` and `map4`. Renaming them is tempting, but it would widen the change beyond the confusing key and input names.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. The javadoc above `parseString` talks about rethrowing through `sneakyThrow`, not about `s` by name, so it needs no edit. I'll still skim the rest of the class for any `@param s` tag. Nothing else in the project should need to change.

There is no new behaviour for a test to pin down. The existing parser tests should keep passing unchanged. The cases that matter are objects whose members hold a primitive, a nested array and a nested object. Those cover all three branches that pop a key and confirm each value lands under the right name. A malformed object with a non-string member name should still report its parse error.